The news info screen's binding class no longer lines up with its base class. The base class now declares its views, and takes them in its constructor, in the order title bar, the NewsInfoBinding text view, tvContent, then the include toolbar. This subclass still wires them the old way. As a result, tvContent and the NewsInfoBinding text view receive each other's views, and the two included title bars are swapped. Each field should again point at the view it is named for.

Right now the subclass registers tvContent at binding slot 3 and the NewsInfoBinding id at slot 4. It then passes bindings[3] and bindings[4] as the two TextView arguments to the base constructor, with bindings[2] as the last TitleLayoutBinding. Under the old base constructor order (includeToolbar, tvContent, NewsInfoBinding, titleBar) that was consistent. The base constructor now takes titleBar, NewsInfoBinding, tvContent, includeToolbar. The positional arguments are unchanged, so the second and third slots now land on the wrong fields. The simplest fix is to keep the constructor call as it is and renumber the id map instead: NewsInfoBinding goes to 3 and tvContent to 4. Then bindings[3] feeds NewsInfoBinding and bindings[4] feeds tvContent. The title bars follow the same logic. The first included layout is probably the one meant as titleBar. The include table that maps slots 1 and 2 to layout names still needs a look, to confirm which include tag sits at which index, since both use title_layout.

For consistency I also reorder the contained-binding handling so titleBar comes first everywhere: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The order there has no effect on behaviour, but it keeps the class readable next to the base. The chat screen's binding gets the same treatment in its own files. A test should inflate the activity and check that tvContent and NewsInfoBinding resolve to the views with those ids. It should also check that titleBar and includeToolbar each wrap the include they are named for.